The wallet commodity detail screen does not build cleanly. It calls several library APIs through short, unclear names that do not match the real AndroidX, ActionBar and ImmersionBar methods: the pager adapter base class, the page-change listener, the toolbar "home as up" call, and the navigation-bar and bar-fitting calls used on rotation. It also uses an older dp-to-px helper that the other detail screens are moving away from. The screen should compile against the real APIs and keep its current behaviour: back arrow, banner height, swipe-back and bar handling on rotation.

This activity sets up a toolbar, a banner, and a ViewPager with a small adapter. It also reacts to orientation changes. Several calls go through names I can't resolve against the libraries it imports. The adapter extends `n_2` from `androidx.fragment.app`. The pager listener is `ViewPager.j_2`. The action bar gets `s(true)`. ImmersionBar is driven through `E(this)`, `j(bool)` and `I()`. From the surrounding context the intent is clear: a fragment pager adapter, a page-change listener that overrides only `onPageScrollStateChanged`, enabling the up arrow, checking for a navigation bar, toggling system-window fitting, and applying the bar config. I'll map each one to its real API: `FragmentPagerAdapter`, `ViewPager.SimpleOnPageChangeListener`, `setDisplayHomeAsUpEnabled(true)`, `ImmersionBar.hasNavigationBar`, `fitsSystemWindows`, and `init()`.

For the listener I'll use `SimpleOnPageChangeListener` and not the `OnPageChangeListener` interface. The anonymous class overrides `onPageScrollStateChanged`, and the simple variant gives empty defaults for the other callbacks. So I don't need to invent bodies for methods that may not be there. If the class also overrides `onPageSelected` or `onPageScrolled`, those still compile against the simple class, so the choice is safe either way.

For the adapter, `FragmentListAdapter` keeps a fixed fragment list. Its doc comment says `destroyItem` does nothing, so pages are never removed as they leave the screen. `FragmentPagerAdapter` fits that model. The constructor still takes a `FragmentManager` and the list. I still need to check that `getItem` and `getCount` are overridden with the right signatures and that the `super` call matches a constructor the library actually offers.

The dp-to-px conversion for the banner height, 375 dp, moves from `DensityUtils.dp2px` to `SizeUtil.dp2px` in `com.torrono.mobile.health.component.player`. The other detail activities are making the same move, including `CommodityDetailActivity` and both course detail activities. One of those called a `dpToPx` variant of the old helper. Consolidating on one helper keeps the screens consistent. The old class is probably being retired, or its import no longer resolves. The call shape stays the same: a context and a float dp value. I only need to confirm that `SizeUtil.dp2px` accepts a float and returns an int, since the result is assigned straight to `LayoutParams.height`.

The rotation logic keeps its structure. In landscape, swipe-back is disabled, and if a navigation bar exists the bar is hidden with `FLAG_HIDE_NAVIGATION_BAR`. Either way, fitting is turned off and the config is applied. In portrait, swipe-back is re-enabled and fitting is turned back on, and if a navigation bar exists `FLAG_SHOW_BAR` is used. `setSwipeEnabled` is already in use in this file. In `CommodityDetailActivity` it replaces an unclear `t(bool)` call, so the two screens end up matching. The main edge case is a device without a navigation bar. It must still get the `fitsSystemWindows` toggle and `init()`, and must not get a hide flag. That branching stays as it is.

Beyond the imports, the only other thing to check is that nothing else in this file still uses the old helper or the unclear names, since other files change alongside this one. For tests, the minimum is that the module compiles. On a device, I'd check four things. The up arrow appears on the toolbar. The banner is 375 dp tall after its layout update. Rotating to landscape hides the navigation bar where one exists and disables swipe-back. Rotating back restores both. I'd also confirm the pager keeps all its fragments when swiping far from a page and back.